In Class_Schedule_Maintenance, the constructors of the dialog OK-button listener classes take parameters with opaque names such as c5, c6 and c8. These names say nothing about what is passed in, so the code is harder to read and review. The parameters should have descriptive names, and behavior should stay exactly the same.

Four small listener classes hold a single listener field and store the constructor argument in it. LoadFailedOkListener takes a LoadResponseListener named c5. LoadErrorOkListener takes a LoadErrorListener named c6. SaveSuccessOkListener and SaveFailedOkListener each take a SaveResponseListener named c8. The meaning of these names is unclear, and they share nothing with the fields they fill. I'll name each parameter after the field it sets, responseListener or errorListener, and assign it with this. The this qualifier on the field is already there, so shadowing the field with a same-named parameter is fine.

I could give the parameters distinct names like listener so that this isn't needed. Matching the field name is the usual Java constructor idiom and reads most clearly, so I'll do that. This is a pure rename of constructor-local parameters. Types, fields, callers and the onClick bodies stay the same, and nothing else needs to change. I should check that no other classes in the file use the same cN pattern I'd want to clean up together. There is no behavior to test beyond the file still compiling and the dialogs still calling back the same listener.